With simplified onboarding turned on, opening the General settings page freezes the IDE whenever Cloud.ru credentials are configured. The page fetches the Cloud.ru model list while it is being built, and it does this on the UI thread. If the provider is slow, or accepts the connection and never answers, the settings dialog hangs. The "select all" and "clear" actions for Cloud.ru models block in the same way. The page should open right away and stay responsive, and the model checkboxes should fill in once the provider answers.

At the moment `fetchCloudRuModels` calls `KoogModelCatalog.refreshModelsNow(settings = snapshot, remapToggles = false)` and returns its result directly. It filters to `Provider.CLOUD_RU` and sorts by the lowercased label. Three callers use it synchronously: `reloadCloudRuModels`, the "select all" action, and the "clear" action. All of these run from Swing listeners or during component creation and reset, so the network round-trip to the Cloud.ru endpoint happens on the EDT. A provider that never replies leaves the whole settings dialog stuck until whatever timeout the catalog client has. That timeout probably deserves a look, but it is not something to lean on.

The fix I want is to take the fetch off the EDT without changing what the callers do with the result. `fetchCloudRuModels` will take an `onLoaded` callback. Inside, it submits the catalog call, the filter and the sort to `ApplicationManager.getApplication().executeOnPooledThread`, then passes the list back with `SwingUtilities.invokeLater`. Each call site then moves its rendering into the callback. For "select all" that means clearing `selectedCloudRuModels` and refilling it from the entries before calling `renderCloudRuModels(entries, showStatus = false)`. "Clear" still empties the selection synchronously and only redraws once the data arrives. I thought about making the function suspend or returning a future. The surrounding code is plain Swing callbacks, though, and a callback keeps the change small and local. `invokeLater` is enough here because the rendering only touches Swing components and the selection set, which the EDT owns.

There are edge cases. `snapshotSettings()` is still evaluated on the EDT before the handoff, so the form values are read there and the pooled thread only sees a copied snapshot. The page can now reach `reset()` and `isModified()` before the models arrive. I need to check that `isModified` does not depend on the rendered model list in a way that flips once the callback lands. Overlapping requests could also land out of order, for example a quick "select all" followed by "clear". The last callback to run wins. I accept that for now rather than adding request tokens. The callback can also fire after `disposeUIResources`. It then renders into detached components, which is harmless but worth keeping in mind.

No other code path needs changing for this. The imports for `ApplicationManager` and `SwingUtilities` come with it, and the KDoc on `fetchCloudRuModels` should say that the call runs pooled and delivers its result on the EDT.

The test should reproduce the hang itself. In `SettingsPagesTest`'s simplified-onboarding case, I'll open a `ServerSocket(0)` that accepts connections and never writes anything. I'll point `cloudRuApiUrl` at it on 127.0.0.1 with a dummy `cloudRuApiKey`, then time `createComponent()` plus `reset()` on the EDT and assert it finishes within 10,000 ms. Under the old code that call blocks on the silent socket. The finally block has to restore the previous key and URL and close the socket, so that other tests keep their settings.